The account-statement detail screen for the Casino Patti 2 report header still sits on the old untyped base fragment. It asks for its inflater through a getter function and reads the theme from `theme`. The other report screens are moving to the typed base, so this one should match them. The theme should still be bound only when it is set.

Right now AccountStatementDetailFragment extends the untyped BaseFragment. It overrides getBindingInflater() to return InflateBindingFunction.INFLATER. In initUI it reads this.theme, sets it on the binding only when it is non-null, and then binds the detail and both item lists. Most of the sibling report fragments are moving to BaseFragment2<T>. That base wants a typed bindingInflater property and exposes the theme as themeResponse, so this fragment has to follow or it stops compiling against the shared base. I am typing it as BaseFragment2<DialogCasinoPatti2ReportHeaderBinding>.

InflateBindingFunction.INFLATER is probably not typed to this binding. So instead of assigning it straight across, as some siblings do, I wrap it in a lambda that calls it and casts the result to DialogCasinoPatti2ReportHeaderBinding. If the inflater ever returns a different binding, that cast fails at runtime, and a test should pin that the fragment inflates and binds. The null check on the theme stays, and a test should cover both a null and a set themeResponse. The existing cast on binding inside initUI is now redundant, but it is harmless, so I leave it.